The job listing adapter, like several of its sibling adapters, keeps its context in a field and constructor parameter spelled `mContent`. The name reads as "content" and suggests the wrong thing. It should be spelled as the conventional context name, and behaviour must stay exactly the same.

HuntAdapter stores the Context passed to its constructor in a private field named mContent. It reads that field only in getView, where it builds the LayoutInflater for R.layout.men_item_hunt. The name is a misspelling of context, and it is easy to mistake for the item's text content. I'm renaming the field and the constructor parameter to mContext, and updating the this-assignment and the inflater call to match. Callers pass the context by position, so the constructor signature is unchanged for them.

The same misspelling appears in JobAdapter and MoneyRedAdapter, and I'm fixing those together. MoneyRedAdapter also reads the field for getResources().getColor. I'll clean up the other typos in the same pass: tv_foolr, isThuym and tv_replay. Because these are private, package-private or local renames, nothing outside the package should break, but a compile of the project is the real check, along with a search for any leftover mContent. There is no behaviour to test beyond the list still inflating its rows.